In MiaTopBar, when a tag is passed, the gold tag and the title are drawn on top of each other in the same spot, so neither can be read. The tag should sit above the title, with the title on its own line below.

MiaTopBar currently wraps its content in a Box. When tag is non-null it emits GoldTag(tag) and then the title. A Box puts every child at the same origin, so the tag and the title overlap. The KDoc says this outright ("stacked in a box"), but the overlap is clearly not wanted. If I swap the Box for a Column, the children lay out vertically in the order they are declared. Because the tag comes first, it lands above the title. I could keep the Box and push the title down with padding or an offset, but that would hard-code the tag's height, and it would break if the tag's size or font changes. A Column handles this by itself.

I will keep the modifier on the outer container, so callers' sizing and padding still apply. I need to add the Column import and update the KDoc. When tag is null, only the title renders, so the layout should look about the same as before. The title's part of the composable is not in the lines I have in front of me, so I still need to check that its modifiers make sense inside a Column. The wider change may also touch other files. A UI test should pass a tag and assert that the tag's bounds sit above the title's bounds without overlapping. It should also check that the tag is absent when tag is null.